Remote-config values fetched during the app update check are saved through the old feature-toggle store. That store is being replaced by a feature-toggle source backed by remote config. The update check should feed fetched values into the new source so toggles stay consistent across the app.

Right now, in AppUpdateChecker, when remote config is enabled in preferences and the fetch task succeeds, the code builds a FeatureToggleStore from the checker's context and calls saveRemoteConfig with the fetched FirebaseRemoteConfig. Only then does it read the force-update version and store URL keys. The toggle layer is probably moving to RemoteConfigFeatureToggle, which exposes applyRemoteConfig. So this call site has to switch over, or it keeps writing to a store nothing reads anymore. The import changes with it. I keep the ordering and the guard the same: apply the toggles first, then read the update keys, and only on success with remote config enabled.

Other places that still construct FeatureToggleStore need a check. I also need to confirm that applyRemoteConfig takes the same FirebaseRemoteConfig argument and has no side effects on the update keys. A test should pin down that a successful fetch applies toggles before the version comparison. It should also confirm that a failed task, or remote config being disabled, applies nothing.